The bottom sheet used to add or edit a single language, skill or link entry on a resume is called ResumeSession. The name suggests a long-lived editing session, not a small dialog fragment for one item. Its save listener and ad callbacks also hold it in a field called `session`, so anyone reading the save flow has to work out what a "session" is. I'd like the class and the references to it renamed to say what it is: a sheet for one section item. Behaviour must not change: same validation, toasts, duplicate checks, ads and refresh.

Today the sheet is a BottomSheetDialogFragment named ResumeSession. It keeps static action, position and resultListener fields, sets them in newInstance, and also stores action and position in the fragment arguments so onCreate can restore them. SaveClickListener holds the sheet in a public final field named session. It reads firstTitleInput, secondTitleInput and selectedLevel from it. It branches on ResumeSession.action across AddLanguage, AddSkill, AddLink, EditLanguage, EditSkill and EditLink. It shows the interstitial with a per-mode callback. The duplicate-check consumers and the link callbacks reach back through saveClickListener.session and ResumeSession.position or ResumeSession.resultListener.

Nothing is broken. The problem is the name. "Session" says nothing about what the class is, a sheet that edits one entry of a resume section. Because the listener's field is also called session, the save code reads as if it touched some broader state. I'm renaming the class to SectionItemSheet and the listener's field and constructor parameter to sheet. The Javadoc that says "Done-button handler for ResumeSession" gets the new name too.

I'm doing a straight rename rather than something the code half-invites, such as turning the static fields into instance state or passing the inputs into the listener instead of exposing the views. Those would change how the callbacks find their data and how a recreated sheet restores itself. That is a behavioural change I want to keep separate. This step should only touch names, so every toast string, the "interstitial_fb_save_section_data" key, the "YOUR_PLACEMENT_ID" default and the section ids "s11" and "s6" stay exactly as they are.

One detail needs care in newInstance. The parameters are currently action1 and position1, and I want to call them plain action and position. That shadows the static fields of the same names. So the assignments must stay qualified as SectionItemSheet.action and SectionItemSheet.position, or they would assign the parameters to themselves and leave the statics stale. The local variable becomes sheet. The arguments bundle keys "action" and "position" must not change, or a sheet recreated after process death would lose its mode.

The rename has to reach every user of the class. In SaveClickListener, every session reference and every ResumeSession.action and ResumeSession.position becomes the new name. LanguageDuplicateCheck, SkillDuplicateCheck, EditLanguageDuplicateCheck and EditSkillDuplicateCheck read saveClickListener.session. AddLinkCallback and EditLinkCallback also use ResumeSession.resultListener, and EditLinkCallback also uses ResumeSession.position. The language and skill callbacks, and whatever opens the sheet through newInstance, probably need the same treatment. ResumeDetailAdapter has a static field named resumeSession that the link callbacks dismiss and null out. I'm leaving that field's name alone here, though it may be worth a follow-up so the old word doesn't linger.

Since behaviour is meant to be identical, the first check is that the project compiles with no references to the old name left. After that, a test should confirm each mode still works. An empty first input shows the mode's toast and does nothing more. A duplicate language or skill shows "Already Exist" and skips the ad. Add modes append an entry and, for the first item, add the section detail only when it's absent. Edit modes update the entry at the static position. Link entries are written only inside the ad-closed callback. A test should also check that a sheet recreated from its arguments restores the action and position set through newInstance.